Several adapters no longer match the holder callback contract: they declare the callback with non-null type arguments and override a method that the interface probably no longer has, so the build probably breaks. The adapters should implement the current contract so holders can still report events to them.

DProfileAdapter declares itself a BaseViewHolder1023.HolderInterface0520<Any,Any,Any>, yet its holder-event override, adapterInterface, takes Any? for key, parm0 and parm1. That override routes "HolderProfileStrategy" and the other known key on to adapterCallback?.adapterInterface0 with empty strings, and it drops every other key. Probably the interface now declares the method as dispatchParams and holders pass nullable values. If so, the type arguments and the override both fail to line up. I'll change the type arguments to Any? and rename the override. The body stays as it is, so the key filtering and the empty-string replacement keep working.

I could make the parameters non-null instead, but holders may really send null, so nullable arguments are the honest fit. The same declaration probably needs fixing in ShaiDanMineAdapter, ShaiDanListAdapter, PushAdapter, ShaiDanDiscloseDetailAdapter and MapZdySearchAdapter. Those adapters also appear to have their own mismatched member calls, such as holder bind methods and bottom-click overrides, and I still need to check each of those against its holder. A test should confirm that a holder's event with each of the two accepted keys reaches adapterInterface0 with empty strings, and that an unknown key goes nowhere.